With -errors=exit and several files running at once (-files), an error in one file does not reliably stop a file that is still running, and the run should wait for it. Under -threads, a worker's error should stop its own file and every other file's workers.

Today cancel() calls Thread.currentThread().interrupt(). That interrupts whichever thread calls it, not the file being cancelled, so a slow sibling file keeps running. I plan to store each file's Thread in a new m_thread field when it starts and have cancel() interrupt that thread. The threaded runner's join loop also needs a change. If the file is interrupted while joining, it should interrupt all of its worker threads and then retry the same join, so that it still waits for them. A worker that hits its own error should set m_parent.error(true), so the other workers stop at their next pass.

Parallel connects also race on the driver's m_strictCheck, so connect becomes synchronized. disconnect should still call the native disconnect even if closeCursor throws. The progress bar must not index past its length when there are more files than fit in it.

The test runs a slow recursive-count file next to the failing use file. It should pin down that the slow file's log holds "Total elapsed: " but never "last". With -threads=2, none of the three logs should contain "last" or "*E*".